When one batch of queued events of a type fails to upload, the rest of the upload run keeps resending that same oldest batch. Newer events of that type are never tried until it succeeds. A failed batch should stay queued but not block the batches behind it, so the rest still get uploaded in the same run.

Today `batchAndUpload(offset, eventType)` takes an offset but never uses it. It always asks `dbManager.getEventsByType(30, eventType)`, which returns the oldest 30 rows of that type. The loop in the upload cycle adds 30 to `offset` each pass, but that has no effect. When a batch uploads, its rows are deleted, so the next read returns the next 30; that path works by accident. When a batch fails, nothing is deleted, so every later pass in the cycle rereads and resends the same failed rows.

I'll pass the offset through `getEventsByType` and `getEventByType` into the query as an OFFSET, and make `batchAndUpload` return the upload `status`. I can't just always add 30, because after a sent batch is deleted the next unsent rows already start at the current offset. So the offset moves forward only when a batch is not sent. An empty read returns false and also moves the offset forward, which only leads to more empty reads. `DBManager` and `DBManager_Internal` change their signatures with this, and any other callers probably need a look. A test should fail the first batch and succeed the next, then check that the second batch is uploaded and the first stays queued. A second test should check that when every batch succeeds, every read uses offset 0.